When a new customer is created in the customer dialog, any attachments added before the first save have no customer id, so they never get linked to that customer. After saving, those attachments should belong to the customer that was just created.

Right now, saving in CustomerDialog copies the address and bank panels into kunde. It then calls addKunde if newCustomer is true and updateKunde otherwise, and closes the dialog. A new customer only gets its id from addKunde. Any attachment recorded through the attachment service before that point probably carries id 0, and nothing corrects it afterwards, so the attachment is orphaned. The simplest fix sits in the new-customer branch. After addKunde returns, I go through getAnhangService().getInvoices(), set getIdKunde() on every OptionItem whose id is 0, and write each one back with updateInvoice.

I could try to delay creating attachments until the customer exists, but that would mean changes to the attachment UI. The edit path doesn't need the fix because the id is already known there.

The edge case I'm unsure about: id 0 might also match leftover attachments from an earlier dialog that was cancelled, and those would get pulled in as well. That needs a look. A test should create a new customer with one pending attachment and check that afterwards its id equals the customer's id.